The dialog callbacks in the search screen, starting with the one that applies the chosen category, are declared with raw generic types and take and return plain Object. The compiler cannot check what the dialog passes in or what comes back. These callbacks should carry their real parameter and return types.

SearchCategoryUpdater extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to MaterialDialog only to pass it to Intrinsics.checkNotNullParameter. It then stores the subcategory, or the parent category when there is none, on SearchActivity and refreshes the label and the clear button. Because of the raw types, a caller could pass any object and the compiler would not notice. I want to type the class as Lambda<Unit> implementing Function1<MaterialDialog, Unit>. Then invoke can take a MaterialDialog and return Unit, and the cast goes away. The null check stays. The body that picks the category keeps its logic.

The same work applies to PlaceSelectAction. The LiveData observers RecentWordsObserver and ProgressStateObserver should also get a type argument on Observer. One thing to confirm is that invoke ends by returning Unit.INSTANCE and not some other object, because anything else will no longer compile. Callers that hand these callbacks to the dialog API probably still need a check for raw-type warnings.

A test should open the category dialog and confirm that a chosen subcategory wins over its parent. It should also check that choosing only a parent category still updates the label and the clear button.